In the question remark screen, a view model handed to the binding through setVm does not end up where the binding's getViewModel reads from, so callers can get back nothing after setting one. The stored view model should be the same one that getViewModel returns and that the save-image click uses.

Today setVm in QuestionRemarkBinding writes the view model into mVm, and onClick reads mVm before calling saveRemarkImage with the root view's context and inputQuestion. The base class FragmentQuestionRemarkBinding exposes getViewModel and tells callers not to write mViewModel directly. That suggests getViewModel reads mViewModel, a field this subclass never fills, so it probably returns null even after setVm. Alongside this, the base class's abstract setter becomes setVm, which matches the subclass override. I could make getViewModel read mVm instead, but the base class documents mViewModel as the backing field, and the web, home and main bindings are moving to mViewModel too. So I store into mViewModel and read it in onClick.

Behaviour otherwise stays the same. No dirty bit for the view model is checked, so setting it still changes no view, and a null view model still makes the click do nothing. I still need to check whether mVm is declared anywhere and is now left unused. A test should confirm that getViewModel returns what setVm stored, and that a click calls saveRemarkImage on that view model.